When a reply message arrives with a missing or non-numeric action ID, the reply handler throws a NumberFormatException out of handle instead of rejecting the message. A malformed payload should be logged and rejected with false, just as an empty reply text is.

Right now handle reads KEY_ACTION_ID from the message data and passes it straight to Integer.parseInt. This happens before the empty-value checks, such as the one for replyText. If the key is absent, parseInt gets null. If the value is not an integer, parseInt also fails. In both cases the exception escapes handle. The existing comment even describes this as the behaviour. Every other bad input in this method is logged with Logger.error(TAG, ...) and returns false, so the action ID should follow that convention.

I'm catching NumberFormatException around the parse, logging "received invalid actionId", and returning false. I'm also updating the comment. I'm leaving the parse where it is rather than moving it after the empty checks, so the order of checks stays the same. The only difference is the result on failure. Parsing null throws NumberFormatException, so one catch covers both the missing case and the malformed case. Tests should send no action ID, then a value like "abc", and expect false each time with nothing thrown. A valid integer should still be handled as before.